The generated Room DAO implementations in the database package call opaque single-letter methods such as e, c, o, a, b and d. Their suspend methods take a parameter typed I0.d_2. Reading SignificatorDao_Impl, or any sibling DAO, means guessing what each call does and which argument is which. That makes it hard to check the insert binding against the SQL column order or the read/write flags. I want these DAOs to read in terms of the real Room and SQLite API and Kotlin's Continuation, with behaviour left exactly as it is.

Today SignificatorDao_Impl's insert adapter binds the seven columns of "INSERT OR REPLACE INTO `Significator`". It calls statement.e(n) for a null string, bindText for a present one, and statement.c(5, deck) and c(7, updateTime) for the two numeric fields. The adapter hands back its SQL through b(). The insert and findByIndex methods both delegate to DBUtil.d(continuation, lambda, database, flagA, flagB): insert passes false, true and findByIndex passes true, false. The methods themselves are fine. The trouble is that the names say nothing, and the argument order of d buries the lambda between the continuation and the database and flags.

I'm renaming to the meaning each call plainly has. e(n) becomes bindNull, c(n, long) becomes bindLong, b() becomes createQuery, and DBUtil.d becomes performSuspending with the arguments ordered database, readOnly-style flag, transaction flag, block, continuation. The I0.d_2 parameter type becomes Continuation. I'm keeping the flag values exactly where they are, false, true for insert and true, false for the read. Swapping them while reordering would silently change transaction behaviour. The same care goes for positions 5 and 7, which follow the SQL column list and not field order.

This can't be a change to one file. CoinsEventDao_Impl, ElementImageDao_Impl and ElementDao_Impl use the same adapter and statement methods, and they also have o(n, text), which becomes bindText. Their imports of I0.d_2 need to become Continuation, and their bind method a becomes bind on both the insert and update adapters. Other DAOs probably follow the same pattern and need a look. Whatever declares EntityInsertAdapter, SQLiteStatement and DBUtil has to expose the new names, or these overrides won't compile.

A test should insert a SignificatorDatabaseEntity and read it back through findByIndex by deck. That pins down that every column lands in its own slot. A second insert with the same id should replace the row. An entity with a null string field should still make the insert fail, since the columns are NOT NULL, which shows the null path still binds SQL NULL.